Across the MIDlet test suite, opening a submenu takes the same three steps: press RIGHT some number of times, press SELECT, then wait for the target menu. That sequence is copied into many tests and makes each one noisy to read and easy to get slightly wrong. I want menu navigation in the tests to read as one step, with the same behaviour as today.

Today, LevelsTest's unlockAll helper, the set-selection helper, and the skin-three test each press RIGHT a given number of times, press SELECT, and call MidletHarness.waitForMenu with the expected menu index. The same pattern appears in LinkTest, TextPagesTest, RunnerAndSkinsTest, StartAndSaveTest and MenusTest. I'll give MidletHarness a small static helper that takes the canvas, the number of rights and the expected menu, and runs those three calls in order. Then I'll replace each repeated sequence with a single call. I'll put it in the harness rather than as a private helper per test class because every test class uses the pattern.

Behaviour must stay identical. The helper uses the same press calls and the same waitForMenu, so timing and the waiting condition do not change. For the single-press cases I'll pass 1, which should match press(RIGHT) if that overload presses once; I still need to confirm that. The sequence in LevelsTest that presses LEFT 3, then SELECT, then waits for menu 2 doesn't fit the helper, so it stays as is. No new test is needed, because the existing tests are the check: they should pass unchanged, with the same menus reached and the same assertions, for example mode equal to 3 after choosing menu 14.